The grade-message branch of MainHandler (case 2) is hard to read. It uses generic names like jsonobject, s and i, and declares them at the top of the try block, far from where they are used. Rename and tidy it so the grade/experience flow is clear, with no change in behaviour.

In case 2, MainHandler casts message.obj to a JSONObject. It reads "gradeName" into activity.levelPrefix, falling back to "Lv" when that is null, and sets levelText to the prefix plus the level. It then reads "percent", strips the "%", parses the rest as an int, stores it through AppSettings.setExperience, and passes it to updateLevelIcons. The logic is fine, but the names say nothing. jsonobject is really the grade payload, s is the percent string, and i is the experience value. s and i are also declared up front instead of where they get their values. I rename them to grade, percent and experience and declare percent and experience at their first assignment inside the try.

This is a pure rename. The calls, the null fallback, the parsing and the catch(Exception) that covers a missing "percent" key or a non-numeric value all stay the same. The locals are scoped to this case block, so nothing outside it has to change. Any test should only confirm that a payload like percent "42%" still sets experience to 42 and that a missing gradeName still yields the "Lv" prefix.